Some screens of the PDF app cannot be opened from the command-line launcher. The image preview and the PDF preview read values the app puts in public static fields just before it starts them, such as a list of page bitmaps, the tapped bitmap or a PDF URI. Extras and data do not reach those fields, so the screens open empty. Also, the "wait" action does nothing, so a slow first render never shows up in the dump. I want to set those statics from the command line, with images taken from the input folder, and I want "wait" to wait for background work within a time limit.

Today the launcher installs the host files, builds an Intent from start.activity, start.extras and start.data, then runs the actions. A screen that gets its input from static fields instead of the intent has nothing set, so it starts empty. The "wait" case is a bare break. It does not idle the looper and does not sleep, so a preview that renders on a background thread is still blank when the actions end.

For the statics I plan a start.static property in the same ';'-separated form as extras, with each entry written as Class.field=value. I find the '=' first and then the last '.' before it. That way both a short owner like PreviewPDFActivity and a fully qualified class name work. A short owner gets com.welrobex.app.pdf in front of it. I use getField, so only public fields can be set, which fits how the app hands these values over. The assignment has to happen before the activity is built, because the screen reads the field in its own setup. So the loop runs right after HostFiles.install and before the Intent is made.

Values follow the extras rules through value(), except for the image types, which need their own handling. A field whose type is Bitmap, or any List type, takes one or more @file names separated by commas. Each name has its leading '@' removed and is decoded with BitmapFactory from the start.in folder. I keep a map from file name to Bitmap so that one file always gives the same Bitmap object. This matters for the image preview: it probably picks its starting page by comparing the tapped bitmap with the entries in the page list. The new PreviewImageActivityTest expects the pager to start at the tapped page. If I decoded the file twice, previewBitmap and the matching list entry would be different objects and the pager would likely start at the wrong page. A Bitmap field gets the first decoded entry and a List field gets the whole list. One weak spot is that any List field is treated as a list of images, and the name is not checked to start with '@'. That is acceptable for a developer tool, but the help text should say it. For the PDF URI field I rely on value() turning @a.pdf into the picker URI, as it does for extras. Whether the field's declared type accepts that object still needs a look.

For "wait", one fixed sleep would be either too short or wasteful. I plan to capture screen() first, then loop: idle the main looper, sleep 50 ms, and stop as soon as the screen text differs. There are at most 300 rounds, which is about 15 s. If nothing changes, the action just times out and the run continues, so a screen that is already settled costs the full limit. I add a small sleep helper that restores the interrupt flag rather than swallowing it. The class comment should describe both the new option and the new meaning of "wait".

The same slowness affects PreviewsTest: settle() gets a larger budget, 600 rounds of 25 ms, so a first render has more time to finish before its assertion.

A test should show that setting previewPages and previewBitmap on PreviewImageActivity opens the pager at the tapped bitmap and shows it, for example as "image=bitmap 120x200", and that double tap and pinch zoom move the scale between 1 and 3. For the launcher itself, a run that sets the statics from the same image file twice should produce identical objects, and "wait" should return once the dump changes instead of always running out the limit.